When more than one adventure overlay builds paths at once, built entries can land on the wrong overlay: whichever overlay most recently started a build receives everyone's results. They may also be delivered on a non-UI thread. Each overlay should get only its own entries, always on the main thread.

Right now PathBuilder keeps both owner and handler as static fields. Because owner is shared by every builder, whichever builder was constructed last decides which overlay receives entries for all pending work. The static handler is built with the no-argument Handler constructor, so it binds to the Looper of whatever thread first initialises the class. That makes the thread that runs showEntry depend on load order rather than being guaranteed to be the main thread.

I am making owner an instance field and the handler a final instance field created with Looper.getMainLooper(). The anonymous handler then reads the owner of its own builder, and showEntry always runs on the UI thread. I will keep the HandlerLeak suppression. The constructor and any other place that assign owner through the class name need a look. The sibling layers need the same fix. A test should run two overlays building at the same time and check that each receives only its own entries. It should also construct a builder off the main thread and assert that showEntry still runs on the main Looper.